Tests that create a thread through the test helper that posts as a user get no handle on the thread they made. The push test has to point a push notification at a real post written by that user, so it needs to know the new thread's id. Without it, the test can only fall back to a hard-coded id.

Right now `Backend.post` sends the new-thread request to the server's `restful/thread/new.json` endpoint with the user's access token. It then closes the response stream without reading it and returns nothing. The reworked `RemotePushTest` writes a post as a freshly added user and builds the push payload's `thread-<tid>` URL from it, so the id has to reach the caller. The server's reply already carries it. Reading that reply avoids having the test ask the server some other way or guess ids.

I'll change the return type to int. I'll read the body through a UTF-8 `InputStreamReader` in try-with-resources, so the stream is still closed. Then I'll pull `data.tid` with Gson's `JsonParser`. If the reply lacks `data` or `tid`, the call should fail loudly rather than return a made-up value. I'm assuming the stub server's reply has the `data.tid` shape and still need to confirm it. Existing callers that ignore the result keep working. The push test should check that the opened post detail carries that same tid.